The call-me edit screen has fallen out of step with the shared base activity and the data models it uses. It still refers to the base class's old context field, its old progress-dialog and visibility helpers, the old timezone item fields and the old lady-detail cache lookup, so it no longer builds. The screen should work as before: show the saved country and timezone, load the lady's card, open its pickers and alerts only while in the foreground, and close the loading dialog once the detail request returns. Its sibling screens need the same update so the module builds again.

Right now CallMeEditActivity reaches everything through members it inherits from BaseActionBarFragmentActivity. It passes mContext to SelectPhoneManager, GridLayoutManager, DisplayUtil.dip2px, Toast, BroadcastManager, MaterialDialogAlert and LadyDetailActivity.launchLadyDetail. It calls hideProgressDialog when the detail request comes back and checks isActivityVisible before showing its dialogs. The base class has moved on, and CallMeDetailActivity, CheckOutActivity and SubmitResultDialogTask are being moved with it. Those now use an activity reference, dismissProgressDialogs and isActivityResumed, and CheckOutActivity overrides onHandleMessage. This screen has to follow or it won't compile.

The models have shifted too. TimeZoneItem no longer offers countryShortName, countryName, zoneName and zoneDetail. Its fields are now countryCode, country, city and diffTime. LadyDetailManager's lookup is called getLadyDetail instead of getCachedLadyDetail. I map them one to one. The country index lookup takes item.countryCode. The country input shows item.country. The timezone text is formatted from city and diffTime through the same callme_edit_timezone_format string. I should check that the new fields mean what the old ones did, that countryCode is the short code getCountryShortIndex expects and diffTime is the offset text the format wants. Otherwise the index or the label would be wrong while still compiling. The comment stays true: timeZoneIndex holds the country's position, not the zone's. I also need to confirm getLadyDetail still returns null when nothing is cached, because loadLadyDetail relies on that to fall through to its else branch and fetch the detail.

I could keep a local mContext alias and touch fewer lines. I'd rather not. The sibling activities all pass activity directly, and an alias would hide the base class change and drift. Every place that used mContext only needs a Context, and the activity reference serves, including the nested Runnable and onClick paths. The spot I'd look at twice is activity.getString inside showTimeError. It resolves the same way getResources() does.

Swapping the visibility check matters more than the renames. showTimeError and the two picker dialogs only show when isActivityResumed is true, and so does the submit result alert in SubmitResultDialogTask. I'm assuming isActivityResumed is meant to answer the same question isActivityVisible did. If it is stricter, dialogs triggered just as the screen comes back to the front might be dropped. I want to read its definition before relying on that. dismissProgressDialogs replaces hideProgressDialog in the detail callback. It still runs on both the success and failure branches before refreshAfterLoad, so the loading dialog can't get stuck on an error. If the plural name means it closes every progress dialog and not only the top one, that is fine here, since this screen only shows one.

Beyond these activities and the submit task, anything else that touched mContext, hideProgressDialog, hideLoading, isActivityVisible, handleUiMessage, the old TimeZoneItem fields or getCachedLadyDetail has to be found and converted too. A project-wide search is the quickest way to make sure nothing is left behind.

For tests, I want the screen to open with a saved callMeDetail and show the right country name and city/offset timezone text. Tapping Country should preselect the matching row. The lady card should fill in from a cached detail and also after a fetch. A failed detail request should show the toast, close the progress dialog and still build the form. Choosing equal start and end times should raise the error alert while the screen is in front.